The user endpoints' Java method names no longer match the names the rest of the app uses for these operations. The wanted names are verifyPhone, forgotPass, changPass, updateProfile, loadProfile and resend, in place of verifyUser, forgotPassword, changePassword, updateUser, getUser and requestCode. The mismatch keeps the project from compiling cleanly and makes calls hard to trace. Each call must still hit the same path, with the same request body and response type.

The user API interface defines Retrofit POST calls, each returning a Single of ApiResponse<UserResponse>. Its method names drifted from the ones the callers use: verifyUser, forgotPassword, changePassword, updateUser, getUser and requestCode. Several related files are getting the same kind of rename at the same time. The item API's searchItems becomes listItems, and the product repository calls listItems. I want this interface aligned in the same pass so the service layer lines up.

I am only renaming methods. The @POST paths stay as they are: api/user/verify, forgotpass, changePass, update, select and requestCode. The body types (VerifyPhoneRequest, ForgotPassRequest, ChangePassRequest, UpdateProfileRequest, VerifyCodeRequest) and the return types stay too, so nothing changes on the wire. loadProfile keeps taking no body, as getUser did. createUser, login and uploadUserImage keep their names. The spelling changPass is unusual. I still need to check how the repository that wraps this interface spells the call, since ChangePasswordUseCase reaches it through userService.changePass. Renaming paths or request classes alongside would widen the change, so I am leaving them alone.

Every implementation or caller of the old names has to follow, probably in the user repository, and any test fakes of the interface. A build catches missed references. A test against a mock server should pin down that each renamed method still posts to its original path with the expected body. It should also check that loadProfile sends an empty POST to api/user/select.